Clean up compiler and IDE warnings across the compaction, partition and test code: redundant casts and boxing, dead local variables, needless temporaries, and a misspelled partition-count accessor. The noise hides real problems. Behaviour must stay exactly the same.

In CompactThread's compaction loop, deleteLSN is read from recentDeletes and compactDeletes through an explicit (int) cast. Each lookup is guarded by a null check first, so the value is never null when it is used. The maps probably hold Integer values, and r.getLsn() is stored into recentDeletes as well. If so, the cast adds nothing, because auto-unboxing already yields an int both for the plain assignment and for Math.max(deleteLSN, ...). I'll confirm the maps' declared value type before dropping the casts, since removing them only compiles cleanly if it is Integer. I could also fold each double get into one local, but I'm keeping this a cast-only change so the null-guard logic stays visibly untouched.

The same pass covers other warnings. getNumOfParitions in TreeHandler gets its spelling fixed, and every caller must change with it, including ITCompServer. Integer.valueOf in removeTree is redundant, and so is new Integer in CacheLogsTest. TempPartition has an unused prev variable and pointless result temporaries. Existing compaction tests should still pass, in particular that records whose LSN is below the most recent delete for their interval key are still discarded.